Every place that opens an in-app web page passes a bare number for the text zoom: 50 for legal texts, policies and some FAQs, and 100 for the My Burger King FAQ. Nothing names these values or ties them together, so it is easy to pass a stray number. Screens could then drift apart and render the same kind of page at different sizes. The two text sizes should be named once and used the same way everywhere.

Today the profile tab fragment calls WebActivity.newInstance and its own launchWebView with hard-coded integers. The My Burger King FAQ gets 100 and the Call of Duty campaign policy gets 50. The same pattern repeats in the settings, FAQ, crowns, promotions and home screens, the register legals widget, the experience list, the closed-restaurant promo dialog, and MOFAQActivity, which sets settings.textZoom = 50 directly. The numbers are really two semantic sizes, "small" and "normal", that are copied around without a name. I'll introduce a WebViewFontSize holder in the presentation.web package with WEBVIEW_TEXT_SIZE_SMALL and WEBVIEW_TEXT_SIZE_NORMAL. I'll swap every literal for the matching constant: 50 becomes SMALL and 100 becomes NORMAL. That way behaviour stays identical.

I'll keep the constants as plain Ints rather than an enum. WebActivity.newInstance, launchWebView and WebSettings.textZoom all take an integer, so an enum would force signature changes across every caller and the web activity for no visible gain. The constant must hold exactly the old values; otherwise pages would silently resize. Because the import is added in each file, the new definition has to live in es.welnonix.android.presentation.web. I still need to check for other callers of WebActivity and MyBKWebActivity that pass a literal. A test should pin SMALL to 50 and NORMAL to 100, and check that the intent extra WebActivity receives keeps the value it had before.